Robolectric tests share one sandbox, and the app's singletons (preference stores, data managers, the service client) and a few static flags survive from one test to the next. Today only the login and settings tests reset them, and each does it by hand. Any other test that extends the common base class can inherit the previous test's session, stores or security level, so whether it passes depends on test order. Every test built on the base class should start from a clean app state automatically, without each test class having to remember to ask for it.

Right now LoginTest has a static fresh() helper. Through reflection it nulls the static INSTANCE fields of AppPref, UserPreference, BoxDataManager, UploadFileDataManager, RecentFileDataManager and FavFileDataManager, plus AppPref's IDGARDCookie and IDGARDLoginCred and IdgardServices' iIdgardServices. It also sets AppUtils.SERVER_SECURITY_LEVEL back to SECURITY_LEVEL_LOW and clears AppUtils.isOfflineAuthorized and AppDefaults.high_security. LoginTest calls it from its own @Before, and SettingsTest reaches over and calls LoginTest.fresh() from its @Before. Any other subclass of AppTest gets none of this, so it sees whatever the last test left behind.

The fix is to make the reset part of AppTest's setup. AppTest already has a @Before, resetServer, that calls StubServer.reset(), so another @Before there, resetApp, fits that pattern. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens before any subclass setup. I'm not building a general reset hook in the production singletons. That would mean touching app code for a testing concern, and the reflective list already works. The body moves over unchanged, so the behaviour for the two current users stays the same.

Once it's in the base class, the copies in the two test classes have to go: LoginTest's fresh() and freshApp(), and SettingsTest's freshApp() along with its dependence on LoginTest. Their now-unused imports go too: Before, Field and the singleton classes in LoginTest, but not AppPref and BoxDataManager, which it still uses elsewhere. AppTest gains imports for Field and each of those classes. The order of the two @Before methods inside AppTest isn't fixed by JUnit. That should be fine, since the server reset and the singleton reset don't depend on each other, but it's worth confirming.

If a field name ever changes, getDeclaredField throws, and that failure now hits every AppTest subclass rather than just two. That's acceptable, because a loud failure beats a silent leak. To pin this down, a test that leaves a login or high_security set should not affect a later test in a different class.